When I tap a point on one of the indicator line charts in the course-of-disease list, the detail screen often opens on the wrong record and at the wrong scroll position. The scroll offset passed along belongs to whichever chart was scrolled last, not the one I tapped. The highlighted record can also be off by one or more when an indicator has entries that are never drawn on the chart. The detail screen should open on the exact record I tapped, scrolled to where that same chart was, so users see what they picked.

Today each chart in the fragment gets a scroll listener. When its horizontal scroll view goes idle, the listener calls changeCheck and writes currentX into the single field scrollPosition. When a point is tapped, the handler receives the chart index in msg.arg2 and the point index in msg.arg1. It checks that arg1 is below the size of that indicator's value list. Then it sends that entry's casehisCid and arg1 itself as the check index. It also sends getSnappedScrollX(), which rounds scrollPosition to a whole column.

There are two separate faults. First, scrollPosition is shared by every chart, so it holds the offset of whichever chart last stopped scrolling. The comment on that line already admits this. Second, arg1 counts plotted points, while the code uses it as a position in the raw value list. Judging by the rest of the code, only entries with getCheckDate() > 0 become points. So any entry with a zero or missing date before the tapped one shifts the lookup. The detail screen then gets another record's casehisCid and a check index that doesn't line up. The bounds check against size() hides the mismatch rather than catching it.

For the offsets, I'll keep one value per chart in a SparseIntArray keyed by the loop index i. I capture i as a final chartIndex for the anonymous listener, the same way the scroll view and chart view are already captured. A SparseIntArray is the usual Android choice for int keys and avoids boxing. getSnappedScrollX already reads scrollPosition. So rather than reworking it to take a parameter, I set scrollPosition from chartScrollPositions.get(msg.arg2, -1) right before building the extra. That keeps the rounding logic untouched and limits the change to this handler. I'm assuming msg.arg2 is the same index as i in the chart loop. The handler already treats it as an index into indicators, so this probably holds, but I want to confirm it where the chart view sends the message. A chart that has never gone idle gets -1. getSnappedScrollX then takes the same path it uses when nothing has scrolled, so its comment should now talk about the tapped chart instead of any chart.

For the point index, I'll add a small helper, getValueIndex. It walks the indicator's value list, counts only entries with getCheckDate() > 0, and returns the list position whose count equals pointIndex, or -1 if there is none. The handler then uses that position both to fetch casehisCid and as the indicatorCheckExtra. The no-selection case stays as before: -1 means neither extra is sent. I could instead have the chart view report raw list positions. But the filtering rule already lives on this side, and keeping the fix here avoids touching another class. The helper has to use exactly the same condition as whatever decides which entries are plotted. If that rule ever changes, the two will drift apart.

I also need to check how indicatorValueListBeanList, the list handed to the detail screen, is built. If it drops undated entries, then the check index should be counted against that filtered list rather than the full one. I'll confirm the detail screen reads indicatorCheckExtra against the same list the index is computed on.

Tests should cover three things. First, an indicator whose first value has checkDate 0: tapping plotted point 0 should send the second entry's casehisCid and index 1. Second, a pointIndex past the last dated entry should send neither extra. Third, two charts scrolled to different offsets: tapping each one should send its own snapped offset, and a chart that was never scrolled should send -1.